The credit evaluation activity has fallen out of step with its presenter and the cached-evaluation DAO. It reads the cache through an unclear query call and uses an outdated presenter entry point. It should build against the current APIs and keep loading and resetting the evaluation as before.

Right now the activity does two things I need to keep. It reads the cached evaluation from the CacheDaoSession through queryBuilder().v() and takes the first entry's data when it isn't empty. It also starts loading in initResources, where it shows the loading state on listLayout and calls mPresenter.getCreditEvaluationData(false, false). The name v() is unclear, so I'll switch to the query builder's normal list() call, which returns the same list of CacheEvaluateJson. The presenter's loading method is being renamed in the same pass. The other activities and fragments are moving their calls the same way, so here I only change the call site and keep both false arguments as they are.

The reset branch in the click handling clears gradualText1, gradualText3 and levelText, then calls onRqSuccess(null). That bare null probably becomes ambiguous once there is more than one onRqSuccess signature. I'll cast it to CombinedQueryCreditEvaluationInfo.DataBean so the same handler still runs. A check should confirm that reset still leaves the empty state, and that the cached data is still read from the first list entry.